The game's HUD counters (lives/health, enemies beaten, collectables) slide in, stay visible for a while, then slide out. The code that drives them is named as if it handled sound: a "stop all sounds" call, a "request sound" call, a "sound requested" flag, and arrays of "sound" states and timers. Nothing in it touches audio, so anyone reading a level change or a pickup handler gets the wrong idea, and the tests assert on "sound" fields while describing counters. Please rename these so they say what they do. Gameplay and on-screen behaviour must stay exactly the same.

Today each of three channels has a byte in soundStates and another in soundTimers. The Hungarian comment in the draw loop spells out the states: 1 slides in, 2 is visible, 3 slides out. 0 means hidden, because after state 3 the increment gives 4 and the modulo 4 wraps it back to 0. The timers count frames: more than 10 to slide, more than 30 to hold. From the Actor callers, channel 0 is lives and health, channel 1 is guards beaten and channel 2 is collectables. Channel 1's y position is pushed down by channel 2's slide, so the two stack. None of this plays audio. The real audio goes through playTrack, which the Actor pickup code calls right next to these methods.

The misleading names are the whole problem. updateSoundState(channel) shows or refreshes one counter. From hidden, or any state other than 1, 2 or 3, it starts the slide-in with the timer reset. A visible counter gets its timer reset so it stays longer. A sliding-out counter switches back to sliding in. stopAllSounds runs that for channels 0, 2 and 1, so it shows every counter. It is called on level load, level switch and life loss, where a reader would naturally assume audio is being silenced. requestSound returns early when the hero's target is kind 6 in sequence 2 or 3. Otherwise it shows all counters and sets soundRequested. While that flag is set, the draw loop forces any counter that isn't sliding in into state 2, which holds it on screen. The flag is cleared near the end of the key-press path, so the counters stay pinned until the player presses something. Actor calls it when the hero goes idle (params[10] above 75).

I'm doing a straight rename with no logic change. The arrays become counterStates and counterTimers. The flag becomes countersHeld, updateSoundState becomes showCounter, stopAllSounds becomes showCounters and requestSound becomes holdCounters. The code also suggests going further, with named constants for the four states or a small per-counter object to replace the parallel arrays. That would be clearer, but it touches the arithmetic in the draw loop: the increment-then-modulo transition and the cross-channel offset for channel 1. I want this step to be reviewable as behaviour-neutral, so any restructuring can come later on top of honest names.

Some details have to survive the rename exactly. Every branch of showCounter still resets the same fields in the same cases. showCounters keeps the 0, 2, 1 call order. The early return in holdCounters and the flag clear in the key handler stay as they are. The arrays stay static bytes of length 3, and the flag stays an instance field reached through GameMidlet.engine.

Other callers must move with it. Actor calls the per-channel method from the collectable, extra-life, health, guard-beaten and damage paths, and calls the request method from the idle-animation path. All of these go through GameMidlet.engine even though the methods are static, and they should keep doing so. LevelTest reads the state array for channels 2 and 1 and the flag on the engine, so those references have to change too. I still need a project-wide search for any other reference, including strings or save-format code that might mention these names.

The existing tests already pin down the important behaviour under the new names. Picking up a collectable leaves channel 2's state non-zero. Beating a guard leaves channel 1's state non-zero. Letting the hero idle into sequence 39 or 40 sets the hold flag. If all three still pass with their descriptions unchanged, the rename hasn't altered what players see.